The row layout helpers in `layout.RowLayout` still hand back values typed as `layout.MeasurePolicyResult`. Call sites like the busy-indicator row in `ReceiptList` have to use that wrapper type instead of Compose's own `MeasurePolicy`. Call sites should work with the standard `androidx.compose.ui.layout.MeasurePolicy` type, consistently across all screens.

In `ReceiptList`, the row shown while `busyGuard.isBusy()` reports busy takes its policy from `RowLayout.row(Measures.Default, centerVertically, composer, 48)` and stores it as a `MeasurePolicyResult`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the wrapper type is the only reason `layout.MeasurePolicyResult` is imported here. Row helpers are moving to return `MeasurePolicy` directly. That means every consumer that declares a local of the old type has to be retyped, or it will stop compiling.

I am retyping the local and dropping the unused import rather than adding a cast or keeping the old type as an alias. The same edit is happening at the other row call sites, such as `RowLayout.measurePolicy`, `rowMeasurePolicy` and `Row` in the other screens. The arguments and the surrounding composer calls stay unchanged, so the busy-row layout should behave the same. What still needs a check is that no code elsewhere relies on members that exist only on `MeasurePolicyResult`. A compile of the whole module, plus a check that the busy row still renders, covers it.